When I use Save As in the console and pick a location that can't be written, like a folder, nothing happens. There is no message, and the status just goes back to "Ready." I assume my file was saved, but it wasn't. The console should report the failure in its output area, so I know the save did not happen and why.

Right now the Save As handler opens a FileDialog in save mode. It returns early if getFile() is null, then writes the input area text through a writer. Any exception from opening or writing is swallowed by an empty catch, and so is any exception from close in the finally block. Saving to a directory therefore fails silently. The fix is to print exception.toString() to currentOut in both catches and flush before resetting the status. I'm not printing to the status line because the output area is where the user already reads results, and the full exception message carries the path and reason. Load has the same empty catch, so it gets the same treatment, and a cancelled Load should just reset the status instead of building a path from a null file. The throwaway parent Frame of each dialog should be disposed once the dialog returns.

The test drives the real dialog. It clicks the second item of the first menu via invokeLater, polls Window.getWindows() for a showing FileDialog, and disables GTK dialogs so the AWT one is used. It then sets the file to "src", a folder in the working directory, and hides the dialog. It should pin the exact output: "java.io.FileNotFoundException: <absolute src path> (Is a directory)" followed by a newline. That message text is probably platform-specific.